In the agents detail list, when the agency authority or site is missing, the early bail-out can leave the pull-down or load-more indicator spinning, and the list can stay unable to refresh or page afterwards. Tapping a row whose address is empty can also crash. The list should recover cleanly and open detail rows with an empty address.

Right now `loadData` decides which indicator to close by checking whether `page` equals "1". That does not reliably say which gesture started the load. A load-more request could probably carry page "1", and then the wrong indicator would be finished while the real one keeps spinning. The `loadNext` flag already records which direction is running, so I'll branch on `!loadNext` instead. The refresh listener probably turns off the opposite direction while a load is in flight. On this early-return path nothing re-enables it, so I'll call both `setEnableRefresh(true)` and `setEnableLoadmore(true)` before the toast. I still need to check that the normal success and failure paths restore both directions the same way.

In the row click handler, `detailInfo.getAddress().replace("[]", "")` throws when the address is null. I'll check it with `TextUtils.isEmpty` and pass an empty string in that case, which keeps the detail view's address a usable string. The import for `TextUtils` must be present. Tests should cover both directions with authority or site null: each should finish the matching indicator and leave refresh and load-more enabled. Another test should click a row with a null address and check that it opens with an empty address.